ChatClickListener, the callback for ChatActivity's failed requests and photo-picker results, implements the unclear interfaces e.b_2 and s1.g_2 through methods named b and g. That is hard to read. It should be written against the real Volley error-listener and activity-result callback types, with their usual method names.

Right now ChatClickListener implements e.b_2 and s1.g_2. Their meaning is unclear, and it is readable only from usage: b(s1.i) reports a failed request and re-enables the input controls, and g(Object) casts the photo-picker result to a Uri. I am switching the class to com.android.volley.Response.ErrorListener and androidx.activity.result.ActivityResultCallback. That renames the methods to onErrorResponse(VolleyError) and onActivityResult(Object). The bodies stay as they are, including the index switch and the Uri cast, where a null result means the picker closed with nothing picked.

I am keeping the aliases out. They would preserve the unclear names. HistoryChatCallback and RemoteConfigCallback are moving to the same Volley types, so every caller that registers these listeners probably needs a look. A test should check that onErrorResponse re-enables the controls and that onActivityResult handles a null result without throwing.